When someone is offline and submits their name on the registration screen, the app jumps straight to the code-entry screen. No code was ever requested, so there is nothing to wait for. The "Forgot password" path on the password screen has the same problem. Users end up stuck on a screen that can't succeed. The app should stay on the current screen unless a code request really goes out. Tests should cover both offline cases.

Today AuthRegisterFragment navigates to the OTP screen as soon as the name passes `StringUtils.checkInputName`, and only then calls `requestOtp()`. In AuthPasswordFragment, the forgot-password flow navigates with `actionPasswordToOtp` inside the subscribe callback, before `requestOtp()`. In both places the move to the OTP screen happens whether or not the request can go out. Inside `requestOtp()`, the call to `viewModel.negotiateOtpRequest` is guarded by a valid phone number check. There is probably also an earlier connectivity check that bails out before that point, which would explain the stranded user. I want to move each `navigateIfSafe` into that guarded branch, just before `negotiateOtpRequest`, so we navigate only when a request is actually made. The register fragment's comment about navigating first still holds there, because the activity-scoped view model outlives the fragment. Navigating only after the request succeeds would cut against that design, so I keep the order and just move it behind the guard. The same move also covers an invalid stored phone number, which currently strands the user too.

In the tests I simulate going offline with Robolectric by giving the active network empty `NetworkCapabilities` through the ConnectivityManager shadow. I assume the app reads connectivity that way; that still needs a check. Each test asserts the original screen's text is still shown and "Change phone", which marks the OTP screen, is absent.